The tests for the tower-shield renderers, which check the model output against a directly rendered kite-shield layer and against the emissive glow layer, no longer match the model-part render API. The baked parts' render method now takes a packed colour after the light and overlay values. The tests should call it the way production code does, so they compile and still compare vertex output as before.

In towerShieldsRenderTheirModelBannerAndLayers and the glow-layer test, I render a baked model part directly into a BufferSource to get reference vertices. The kite reference comes from bakeLayer(ModelLayers.KITE_SHIELD), and the "all" reference comes from root. Both calls pass a PoseStack, a VertexConsumer and two zero ints for light and overlay. The render signature of model parts has probably moved to a form that also takes a colour argument. The GlowLayer.render call right after these already passes 0, 0, -1, which fits that. With the old four-argument form, the reference renders no longer line up with the rest of the code.

I am adding -1 as the colour, which is opaque white packed as ARGB, to the two direct model-part renders. That way the reference vertices carry the same neutral tint the item renderer and the glow layer use. If I passed any other colour, the tint would bake into each vertex, and the vertices(kite) versus render(...) comparison would fail for reasons that have nothing to do with geometry. The glow test only compares vertex counts: what it needs is kept > 0 and fewer than the full count. Still, it should use the same colour for consistency. The assertions themselves stay the same. What they still pin down is that the iron tower shield matches the kite layer vertex for vertex, and that the glow layer emits only part of the model's quads.